The AccountApi request methods are named after their parameters, not their purpose. Examples are fetchAccountInfo, submitBindType, submitBindInfo and fetchVnameType. At call sites like AccountSafePresenter you can't tell which endpoint a presenter is hitting. The methods should carry names that describe the operation, such as checking for an empty password or unbinding a third-party account, so the account flows read correctly.

In AccountSafePresenter, bindPhone calls AccountApi.fetchAccountInfo. That request sends the stored access token plus the common params, and the presenter uses the response to learn whether the password is empty. unbind calls AccountApi.submitBindType, which posts bind_v and bind_type to the unbind endpoint. Neither name tells the reader this. I'm renaming the AccountApi methods by purpose: checkEmptyPassword, submitThirdPartyUnbind, submitThirdPartyBind, submitThirdPartyLogin, fetchThirdPartyBindInfo and queryBind. The signatures, parameter order and request bodies stay exactly as they are.

A pure rename means every caller has to be updated together, or the build breaks. That includes AccountInfoBridge, UserManager, AssociatePresenterImpl, BindPresenter and the other presenters that use the renamed request methods. I'll also search the rest of the project for any remaining old names. I'm not adding wrapper aliases, because keeping the old names alive would defeat the purpose of the rename. There is no behaviour change to test. Compiling, plus checking that bindPhone and unbind still send the same parameters, is enough.